The get-quote screen's data binding names its included sections with an older vocabulary: activitiesForm, additionalDetail, hotelForm, packageForm, submissionForm, transferForm, visaForm, progressView and quoteGrid. The screen now talks about sightseeing, cabs, visas, hotels, packages, additional details, a result layout, a selection layout and a progress layout. Code that reaches into this binding has to translate between the two sets of names, and it is easy to grab the wrong section. The binding's public fields should use the current section names, and the binding should still treat every included section exactly as it does today.

GetQuoteBinding2 extends GetQuoteBaseBinding. The base class holds one public final field per included layout binding, plus a plain View for the progress indicator. The subclass constructor passes entries of the bindings array to super. It then calls setContainedBinding on each include that is non-null and clears the tags on the root FrameLayout and the RelativeLayout. executeBindings, hasPendingBindings and invalidateAll each walk the same nine includes: the card grid, flights, packages, hotels, transfers, visas, activities, additional detail and submission. invalidateAll sets dirtyFlags to 0x200L before it fans out.

The problem is only the names. The field names no longer match what the sections are called on this screen. "transferForm" is now the cabs section, "activitiesForm" is sightseeing, "submissionForm" is the result layout, and "quoteGrid" is the selection layout. Callers probably address these sections by the newer names, so the binding should expose those names directly. A mapping layer is not worth keeping for a class whose whole job is to hand out these fields.

I could add new names next to the old ones, or add accessors. I will not do that, because it keeps two names for each include, and the point is a single vocabulary. I rename the fields in the base class instead: activitiesForm becomes sightseeingForm, additionalDetail becomes additionalDetailsForm, hotelForm becomes hotelsForm, packageForm becomes packagesForm, submissionForm becomes resultLayout, transferForm becomes cabsForm, visaForm becomes visasForm, progressView becomes progressLayout, and quoteGrid becomes selectionLayout. The constructor parameters get the same renames. I keep the parameter order unchanged, so the positional arguments built from the bindings array still land on the same slots. flightsForm already fits and stays as it is. I then carry the new names through the subclass: the setContainedBinding block and the three fan-out methods. Their order and structure stay identical, and so do the 0x200L flag and the tag clearing.

The main risk is a crossed rename. The declared types do not follow the new names neatly. cabsForm is a PackageFieldsBinding, packagesForm is a HotelFormBaseBinding, and sightseeingForm is an ActivitiesFormBaseBinding. Because those types stay attached to their slots, a swapped pair in the subclass would still compile even if the two types differed, but it would bind the wrong section. So I map each old name to exactly one new name and apply that mapping the same way in all four places. progressLayout has no use in the subclass methods, but its rename in the base still changes the public surface.

Other bindings in the project use overlapping names for their includes, for example ActivitiesDrawerBinding and PostDealBinding. Their field names are settled in their own base classes and are not tied to this one. Any activity, fragment or helper that reads getQuote fields by the old names still needs a look and must move to the new names; the compiler will flag every remaining use. I also need to check for reflection or string-based lookups of these names, because the compiler will not catch those.

A test should inflate the get-quote layout and confirm that each renamed field holds the expected binding type and is the child for the intended include. For example, resultLayout should be the submission-form binding, selectionLayout the card grid, and cabsForm the package-fields binding. The test should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false on the parent and on all nine includes.